On the pay-to-unlock (threshold) screen there is no dependable, checked behaviour for the explanation of what the fee covers. Tapping the explanation should open a dialog that shows the authentication text the server sends in its config. Each line of that text should appear as its own row. Users need to read clearly what they are paying for before they pay, and a regression here would go unnoticed without test coverage.

The threshold screen test already walks a new user from GuideActivity through to ThresholdActivity and exercises the payment flow with an Alipay order that is left unpaid. It does not touch the explanation entry, R.id.threshold_explain. The config value authentication_content, which the explanation is supposed to show, is never set there either. So the dialog might show stale or empty text, or run multi-line text together, and nothing would catch it.

I want the test to set authentication_content on the fake server to two lines joined by a newline. It should wait until BaseConfig has loaded a non-empty value, because the config arrives asynchronously and clicking too early would race it. Then it clicks the explain view, idles the main looper, and reads the dialog from ShadowDialog.getLatestDialog(). The assertion is that the container R.id.dialog_content holds exactly one TextView per line, in order. That pins both the splitting on "\n" and the ordering. Asserting on one concatenated TextView instead would not prove that the rows are separate. The test then dismisses the dialog so that the payment steps that follow run against a clean window.

The cast of each child to TextView assumes the dialog adds nothing else to that container. The layout and the code that fills it probably need a look to make sure dialog_content is a ViewGroup and not the single TextView that other dialogs use under the same id. The server helper setConfig also has to exist and feed into the config request.